When sending a message in a one-to-one chat or a chat room fails, the app gives no sign of it. The text field is already cleared, so the typed text is simply gone, and image, location and voice messages fail just as quietly. The user should get a visible notice ("Nachricht konnte nicht gesendet werden.") whenever the server refuses a message or the request fails, and a refused text message should reappear in the input field so it can be sent again without retyping.

In ChatDetailScreen, the send button empties `text` and clears `replyingTo` before launching the coroutine that calls `sendTextMessage`, and then it reloads the messages. The image, location and voice paths also call their helpers and then reload. The helpers are the cause. `sendImageMessage`, `sendLocationMessage`, `uploadVoiceMessage` and the room's `sendReplyMessage` catch every exception and never read the HTTP result. An error response counts as success, and the screen has nothing to act on. `sendLocationMessage` even closes the attachments on any non-throwing call, including a refused one.

The helpers should report the outcome and leave the screen to decide what the user sees. So each helper returns a Boolean built from `isSuccessful` on the response, with `false` for an exception or a failed voice upload. `sendLocationMessage` then closes the attachments only when the message was sent. `sendTextMessage` needs the same return value; I still need to check its body and how it handles `isSending`. The other option is to show toasts inside the helpers. I avoid that because they have no `context`, and only the caller knows whether there is text to put back.

At the call sites, text sends (here and in ChatRoomDetailScreen) write `toSend` back into `text` and show the toast. For image, location and voice there is nothing to restore, so they only show the toast. The image path still closes attachments whatever the outcome, and the voice helper sets `showAttachments` to false once the voice upload has succeeded, even if the send then fails. The reload after each send stays, so the list matches the server either way. A test should make the server refuse the request, for example by dropping the user's token. It should then check that the toast appears and that the typed text is back in the field, both for rooms and for direct chats.